When a magazine download fails, its row in the main list should return to the normal download button with the progress indicator hidden, so the reader can try again. It probably stays looking busy today, and no test covers the failure case.

The download tests cover a finished download, and a case where the row ends with the progress box invisible and no "coaching-review-1.pdf" file. Nothing checks what a reader sees when the transfer itself fails. I need a reliable way to make a download fail. The simplest lever is probably the "s3.dir" system property that points at the bucket. If I aim it at the activity's cache directory, the magazine file is presumably missing there. I restore the previous value in a finally block so later tests still see the real bucket.

Rather than sleeping, I press "Coaching Review" and use App.waitUntil until the magazine's getDescarga_completada is no longer Magazine.IN_PROGRESS. The test should then check two things on the row from App.row. Its background must be R.drawable.custom_button_download, and caja_cat_progress must be View.INVISIBLE. Together these show that the failure put the row back to a state where the reader can download again, instead of leaving it looking busy.